When the current profile can't be loaded, the import-friends screen stays open and does nothing useful. It can't import without that profile, so it should close instead and show the app's generic error message.

In onAttach, ImportFriendsFragment asks userRepository.getCurrentProfile for the profile. Only the success callback fills in profile and glFacebookLogin. responseFailed is empty, so after a failure both fields stay null for the life of the fragment. The user sees an import screen that can't work and gets no explanation. Guarding every later use of those fields against null would only hide the problem. Without a profile the screen has no purpose, so it is simpler and more honest to give up right away. I'll show a short Toast with R.string.UTILS_AN_ERROR_HAS_OCCURRED and finish the host activity, which also means adding the Toast import. I'll update the comment in onAttach to describe the failure path.

One edge case: the callback runs asynchronously, so getActivity() might be null by then. That probably needs a look. The test should log in, delete the stored profiles so the read fails, and start ImportFriendsActivity. It should then assert that the activity finishes and that the latest toast text is the error string.